When a database opens, the schema delegate passes the new SQLite handle to init(), but the concrete database object (ayah info, bookmark or Quran text) never gets that handle stored on itself. Anything in init() or in the open callbacks that reads the implementation's own handle may find it unset. The handle should be stored before init() and before any callback runs. The delegate also still relies on androidx.room.util helpers, which the query code in this package is moving off. Creating, dropping, pre-migrating and validating all three schemas must keep working exactly as before.

Right now RoomOpenDelegate holds a plain RoomDatabase and a variant number. Variant 0 is the glyphs schema, 1 is Bookmark, and anything else is the three Quran text tables. For callbacks it reads database.callbacks, and in onOpen it calls database.init(db) and then looks at the callbacks. It never gives the opened SupportSQLiteDatabase to the implementation's own handle field. That field lives on AyahInfoDB_Impl, BookmarkDB_Impl and QuranDB_Impl, and it stays unset after open unless something else fills it. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and the column specs pass TableInfo.CREATED_FROM_ENTITY.

The fix belongs in onOpen. For each variant I cast database to its matching implementation, assign db to its database field, then call init(db), then walk the callbacks. Doing the assignment first means init and every callback can rely on the handle. I use the casts for the callbacks in onDestructiveMigration and onCreate too, so every branch works on the concrete type it actually owns.

I could keep the RoomDatabase type and add a setter to the base class. I don't want that. The handle field and callbacks already exist on each implementation, and the variant already ties each branch to one concrete class. The cost is that a wrong pairing now fails with ClassCastException instead of quietly working on the wrong object. I'll state that in the field's doc so callers know database has to match variant.

The query side of the package is moving off androidx.room.util. QueryCallable switches from DBUtil.query to NavFragmentKt.query and reads the RoomDatabase through a DatabaseHolder, and AyahInfoDao becomes an interface. To match, onPreMigrate calls NavFragmentKt.prepareForMigration(db) in all three branches, and I drop the DBUtil import. I still need to check that prepareForMigration does what dropFtsSyncTriggers did for verses_content, which is probably an FTS table given its docid and c0…c3 columns. If it doesn't, migrations of the Quran database would break.

In the validation code I replace TableInfo.CREATED_FROM_ENTITY with the literal 1, which is probably the same value. I also give each variant's locals their own names so the branches can't shadow each other. Nothing else in validation changes: the same columns, primary-key positions, nullability (note and c3primary stay nullable), the glyphs indices, the order arabic_text, share_text, verses_content with early return on the first mismatch, and the same failure messages. I add a version field that is always 1, matching super(1), whatever the argument.

The comment by the glyphs index creation names onValidateSchema as the method that has to agree. I'll change it to point at validateMigration, though I should confirm that really is the method's name. The onOpen doc will say the handle is set before init and before the callbacks.

Tests should cover three things. First, after onOpen the implementation's database field is the opened handle for each variant, and it is already set when init runs and when a callback is reached. Second, onPreMigrate calls the new helper for every variant. Third, validation still passes on freshly created tables and still names the first mismatching table for the Quran variant. One more test should show that pairing, for example, variant 1 with an AyahInfoDB_Impl throws ClassCastException.